The loyalty programme test for a gift row refreshed to a gift without a photo is slow and depends on timing. It releases the delayed image, then idles and sleeps in a loop hoping the late image has landed before it checks the rows. The test should check one deterministic thing: once the refresh happens, the row's loading spinner is hidden, even while the old image request is still pending.

Right now giftRowRefreshedToAGiftWithoutPhotoKeepsTheDefaultImage opens the row while g1's image is held back by the slowImages latch. It removes photoUrl from the data and refreshes. It then calls late.countDown() and runs a fixed loop of twenty rounds, each doing idleFor(Duration.ofMillis(100)) on the main looper and a Thread.sleep(20). After that it checks two things for every row: the ImageView does not hold a BitmapDrawable, and item_gift_img_progress is GONE. The first check only means something if the late bitmap really reached the main thread inside that window. Nothing ties the loop to the network thread, so the check depends on the scheduler and can pass for the wrong reason. The spinner check does not need the image at all.

I'll narrow the test to what the refresh itself must guarantee. After refreshedGifts, while the image is still on its way, every row from rows(list) must show the progress view as GONE. I'll rename the test to say that. I'll count the latch down only after the assertions, so the server thread is released before images.close() runs in the finally block. The sleep loop goes away, and with it the Duration import. Whether a late bitmap can overwrite a recycled row is a separate concern. If it still matters, it needs its own test with a deterministic hook, not a wall-clock wait.